World 2's test class has no coverage for the two-ball juggling stage (type 59), so a regression there would go unnoticed. We need a test that enters that stage and plays it well enough to clear it by keeping both balls up, checking that a positive grade is awarded. The same test should then replay the stage with the player standing still, checking that a ball falls and the grade is zero. This pins down both the success path and the failure path of the stage.

The existing tests in this class drive the game through GameDriver. They enter a stage, tick until the result state, assert on grade(), and call leaveResult(). For the juggling stage, doing nothing only proves the failure path. To prove the stage can be cleared, the test has to steer the player under the balls every frame. So I want a small helper that holds a key for exactly one frame: it calls keyPressed on GameDriver.canvas, ticks once, then calls keyReleased. A key of 0 means no input for that frame.

For steering, I read each ball's arc from actor 2's parameter table. Each ball takes seven entries starting at index 4. Entry 4 is the horizontal step, whose sign picks which of entries 7 and 8 is the landing x. Entries 5 and 6 are probably timing values. From these I work out how many frames until each ball lands. I aim five pixels toward the outside of the landing spot, so the bounce sends the ball back toward the middle; x below 120 counts as the left half. The player probably moves about 8 pixels per frame. If a ball cannot be reached in time, I add a large penalty so the player goes for the other ball instead. I stop moving once within 4 pixels of the target.

The loop is capped at 400 frames and runs while state() is 0. After it, I tick until state 2 and assert the grade is positive. For the second half, I choose menu entry 31 to re-enter the stage, presumably the same stage. I then idle up to 400 frames and expect state 2 with a grade of 0.